The Bluetooth controller that lists paired printers, runs discovery, connects and streams bytes back to the screen is written with Java 8 lambdas and method references, plus a multi-catch on the connection path. The build this class has to go into does not accept that syntax, so the class will not compile there. It needs to build under that older source level while behaving exactly as it does now: the same listener callbacks, in the same order, on the main thread, and the same handling of a failed or lost connection.

Today every listener notification goes through deliver(...), which takes a Runnable and posts it on mainHandler, a Handler on the main looper. Most calls pass method references such as this.listener::onNoDevicesFound or this.listener::onDisconnected. The ones that capture values are lambdas: the device list in onDevicesListed, the device in onConnecting, onConnected and onConnectionFailed, and each byte in onDataReceived. The connectionHandler field is itself this::connect. The worker thread is started with a lambda that calls runConnection(device). None of that compiles below Java 8, and that is the whole problem. The logic is fine.

I'll write each one as an explicit anonymous Runnable, and the handler as an anonymous ConnectionHandler. I could drop deliver and post straight to mainHandler, or add small named Runnable classes per callback. Either would spread the change further than it needs to go. Anonymous classes keep every call site the same shape and leave deliver's contract untouched. Captured locals must then be declared final, so I mark devices in both listing paths, value in the read loop, and the device parameter of connect and runConnection as final. Reads of listener and connectionHandler inside the Runnables go through the enclosing instance. Both fields are final, so nothing can change between posting and running.

One trap is the handler. ConnectionHandler's own method is named connect, so an unqualified connect(device) inside the anonymous class would call itself forever. It has to be BluetoothController.this.connect(device) to reach the private method that disconnects first, notifies onConnecting and starts the thread. A smaller difference: a bound method reference like this.listener::onStopped evaluates and null-checks listener when the reference is created. The anonymous class only touches listener when it runs on the main thread. Since listener is final and set in the constructor, this probably changes nothing in practice.

The multi-catch around socket creation and connect() is the other piece. I'm replacing IOException | RuntimeException with a single catch of Exception. That catch keeps the same reach here, because IOException is the only checked exception the block can throw. Errors still propagate as before. The comment should still say that the catch covers a bad address or a missing permission raised on the connection thread. The closeQuietly(connecting) call and the onConnectionFailed notification stay the same. The read loop's IOException catch and the closeSocket check that keeps the thread silent after disconnect() or stop() are untouched.

Ordering has to hold. In the discovery-finished branch, onDiscoveryFinished must still be posted before either onNoDevicesFound or onDevicesListed. The device list is still copied from foundDevices before posting. connect still calls disconnect() before posting onConnecting and starting the daemon thread named "BluetoothConnection". I should also look through the rest of this class and the related runtime sources for other Java 8 constructs, such as streams, default methods, List.of or forEach with lambdas, since one missed spot breaks the build just the same. The screen tests are being adjusted alongside this. They now read label and button text straight from the TextView, and the picker entries from the dialog's items, so they probably target a runtime with a narrower API.

Tests should pin down behaviour, not syntax. Picking a paired device should connect and report onConnecting, then onConnected, on the main looper. A failed connect should close the socket and report onConnectionFailed once. Bytes read should arrive through onDataReceived in order. disconnect() and stop() should not produce a second onDisconnected from the reader thread. The handler passed with onDevicesListed must actually start a connection and not recurse.